The cast device list adapter relies on opaque route types and fields (`n0_2`, field `d`), so nobody can easily tell what it holds or displays. We want it to use the public mediarouter API instead, matching the cast controller and remote player, so the code reads clearly and keeps compiling against the library's documented surface.

Today CastDeviceAdapter holds a raw List, casts every element to n0_2, shows the field d as the device name, and derives getItemId from the element's toString hash. The type name and the field are unclear, and the class doc repeats the unclear type. CastController will fill its routes list with MediaRouter.RouteInfo from getRoutes(), and RemotePlayer will take a RouteInfo too. So the adapter should cast to MediaRouter.RouteInfo, import MediaRouter, and read the display text through getName(). I expect getName() to return what d held, but that is an inference.

I leave the raw List and the cast-per-element approach alone. Making the adapter generic is cleaner, but that change belongs in a separate cleanup. The class doc should name RouteInfo, since the list must hold only that type and any other element still fails the cast. The id stays the hash of toString(), so two routes with equal strings still share an id. I now depend on RouteInfo.toString(), and I should check it is stable enough for that. A test should feed RouteInfo elements through getView and check that the name shown equals getName(). It should also check that getItemId equals the toString hash.